The internship controller goes to the UI screens utility class to ask whether the device is online. That ties a controller to an unrelated grab-bag of screen helpers. The network check should come from a dedicated connectivity helper. The offline behaviour must stay exactly as it is.

Right now InternshipController calls ScreenComposables.isNetworkAvailable(activity) before it opens anything. If that returns false, it copies the view model's InternshipDisciplineState with a new DataException and returns. ScreenComposables holds many unrelated helpers, such as date formatting and theme colour resolution. A controller depending on it just for a connectivity probe is the wrong direction of dependency. I'm moving the check to ConnectivityChecker.isConnected and swapping the import. With that, the controller no longer references ScreenComposables. The offline branch itself stays the same: same copy$default call, same mask 7, same early return.

Other ScreenComposables helpers are being renamed in the same pass, such as formatIsoDate and resolveColorOrThrow. So any remaining callers of isNetworkAvailable elsewhere probably need a look too. A test should cover two cases. When isConnected is false, the state carries a DataException and nothing is opened. When it is true, the flow proceeds as before.